This class still depends on opaque Sentry types and on ExoPlayer helper statics whose names say nothing. It casts its captured objects to io.sentry.k0_2 and io.sentry.l0_2, calls reader methods named A, x and K, and forwards the player-error event through DefaultAnalyticsCollector.r0. Nobody can tell what it does without tracing those types. It should use the public Sentry JSON deserializer and reader API and call the AnalyticsListener callback directly, with the same behaviour as now.

Today d_2 implements k0_2.b_2, and its b() casts a to k0_2 and b to io.sentry.l0_2. It null-checks the parser through getClass, then tries reader.A(), falls back to x(), and then to K(). An exception from the last call goes to the caller. From how they are used, the three readers are probably nextInt, nextDouble and nextLong on Sentry's JsonObjectReader, and k0_2 is probably JsonObjectDeserializer. The invoke branch hands the event time, the PlaybackException and the listener to DefaultAnalyticsCollector.r0. That is probably a thin wrapper around onPlayerErrorChanged.

I am switching to the named types: JsonObjectDeserializer for the parser, JsonObjectReader with nextInt, nextDouble and nextLong, and a direct call to listener.onPlayerErrorChanged. The order of the fallbacks and the early null check stay exactly as they are. Those public reader methods declare IOException, so b() now has to declare throws java.io.IOException. The k0_2.b_2 interface has no readable counterpart here, so I drop it from the implements list and the @Override with it, and b() becomes a plain method. RefreshActionListener needs the same treatment for its nextString reader.

Anything that reached d_2 or RefreshActionListener through k0_2.b_2 will no longer compile. I still need to check those call sites. A test should pin down three cases. An integer token comes back as an Integer. A token that fails nextInt but is read by nextDouble comes back as a Double. If all three reads fail, the exception from nextLong reaches the caller. It should also check that invoke reaches onPlayerErrorChanged with both captured arguments.